The "my info" screen in the app doesn't read cleanly. It extends a class known only as `o` and keeps its tabs as a list of `l`. It calls single-letter methods such as `b(...)` and `f()` to pass fragment arguments and get the fragment manager, and it reports lifecycle events through an analytics class `b` with methods `a` and `b`. Nobody can tell what these do without digging. I want the screen written against the ordinary support-library fragment API and a plainly named analytics call, with no change to what users see.

Right now MyInfoActivity builds a three-page ViewPager of InfoFragment instances. Each one gets a Bundle with "type" set to 0, 1 or 2, handed over through `fragmentN.b(bundle)`. The adapter receives `super.f()` as its fragment manager. The header shows a consumption amount that depends on `Application.getUserLevel()`: level 2 reads `R.string.userlevel_gold_consume`, level 1 reads the silver value, and anything else shows "0". The configured value is divided by 10000 and wrapped in HTML for `amountText`. On resume and pause it calls `b.b(this)` and `b.a(this)`.

All of that depends on names that say nothing. The type `o` is the activity base class, `l` is the fragment type, `b(Bundle)` sets arguments and `f()` returns the support fragment manager. The analytics class `b` has one-letter hooks, and which of them marks resume and which marks pause is unclear from the name. LoanApplyFragment, UserCenterFragment and MainActivity are moving onto `android.support.v4.app.Fragment`, `FragmentActivity` and volley's `Response.Listener`. If this activity stays on the old names, its `List<l>` would no longer hold the same type as the fragments and adapter around it. So it has to move in the same step.

I'll map each call to its readable counterpart. The base class becomes `FragmentActivity`, the list becomes `List<Fragment>`, and `b(bundle)` becomes `setArguments(bundle)`. `super.f()` becomes `super.getSupportFragmentManager()`. In onResume `b.b(this)` becomes `AnalyticsAgent.onResume(this)`, and in onPause `b.a(this)` becomes `AnalyticsAgent.onPause(this)`. The call order stays the same: each hook still runs after the matching `super` call. I could write a local wrapper around the unclear names instead, but that keeps the mystery alive, and it won't match the other screens, which are already switching to the real fragment types.

Two helpers this file uses are being given clearer names across the project. `MoneyFormatter.readString` becomes `getConfigValue`, and `DialogUtil.wrapHtml` becomes `redFontText`. The second name says what the markup does: it renders the amount in red. I need to update all three branches of the level check: gold, silver and the "0" fallback. The arithmetic and string assembly stay untouched. `Integer.parseInt(...) / 10000` plus `R.string.common_wangyuan` gives the same figure as before, so a non-numeric config value still throws just as it does now.

`selectTab` goes from private to package-private. The ViewPager's listener is `MyInfoPageChangeListener(this)`, which takes the activity as a constructor argument. It probably lives outside this class and needs to call `selectTab` on the activity when the page changes, which a private method would block. I should check that listener's source to confirm it reaches `selectTab` this way. I'll also check that FragmentListPagerAdapter's constructor now takes the support `FragmentManager` and a `List<Fragment>`, since this file relies on that signature. The same goes for InfoFragment: it should extend the support `Fragment` and read "type" through `getArguments()`.

A test should pin down the behaviour that must survive the renaming. Launching the activity should give an adapter with exactly three pages. Each InfoFragment should carry arguments whose "type" is 0, 1 and 2 in page order. Swiping to a page should make `selectTab` mark the matching tab as selected. For each user level, `amountText` should show the expected amount: the configured gold or silver value divided by 10000, or "0" for other levels, followed by the wangyuan suffix. Finally, the analytics agent should get exactly one resume and one pause call across a resume–pause cycle.